The profile view model no longer fits the rest of the app. It relies on a response-body type and a logging call with unclear names, where the other view models use OkHttp's ResponseBody and Timber. It also gets its API services through an accessor the service holders no longer offer. The edit-profile flow also needs three loads the view model cannot do today: a teacher's education and experience, the boards of an institution, and the classes of a board at an institution. The view model should build again and expose these loads, each reporting failure clearly, so the screens can fill their forms.

Today the view model has one request, updateProfile. It switches loading on, calls updateUserProfile through ViewUtils.applySchedulers, and on success clears loading and puts the user into userLiveData. On error it logs through v.a.a.d.b, clears loading, and picks a message: network failures get their own, anything else shows the given string. The body type in that consumer and in responseLiveData is p.k0, an unclear name. The four services are fetched in an instance initializer through getInstance(). profileLiveData, formLiveData and eventLiveData are declared, but nothing in this class fills them.

The need comes from shared code moving on. The other view models, such as the course, assignment and registration ones, now use okhttp3.ResponseBody, Timber and the getService() accessor on their service holders. So this class has to follow, or it stops compiling. I will swap p.k0 for ResponseBody in both the field and the update consumer, and log errors with Timber.e. I will also change all four service lookups (CouponService.api, CourseApi.service, ProfileApi.service and app.profile.api.ProfileApi.factory) to getService(). The stateLiveData type also becomes UpdateStudentBoard in place of ProfileState. I still need to check which observers read stateLiveData and that they expect that type.

For the missing behaviour I am adding three public loads: getProfile(teacherId) calls profileApi.getTeacherInfo, getBoardBy(institutionId) calls courseApi.getBoardsByInstitution, and getClassByBoard(boardId, institutionId) calls courseApi.getClassesByBoardAndInstitution. Each one turns loading on, applies the schedulers, subscribes, and adds the disposable to this.disposables, as updateProfile does. The pattern matches updateProfile, but I will subscribe with named consumer pairs, not inline anonymous classes: SchoolSuccessConsumer and SchoolErrorConsumer, ItemSuccessConsumer and ItemErrorConsumer, and DetailSuccessConsumer and DetailErrorConsumer, each built with this view model. That keeps the three methods short. Before relying on them, I have to confirm that each pair writes to the right target: profileLiveData for the teacher info, formLiveData for boards, and eventLiveData for classes. Each success consumer must also clear loading, and each error consumer must log, clear loading and post null.

The contract I want callers to rely on is the one the course view model already uses: a null value in the target LiveData means the load failed. I am writing that into each method's comment, so screens check for null instead of waiting on a separate error stream. This is simpler than routing these loads through messageLiveData the way updateProfile does. That path is tied to a caller-supplied message resource, and these loads have none.

Order of setup matters for the edge cases. A request must never run before schedulers is set. The comment on the first initializer says Java runs instance initializers in textual order before the constructor body. So schedulers is ready before the block that fetches services, and before any public method can be called. Overlapping loads share one loading flag, so the first to finish clears it. That is how updateProfile already behaves, and I am not changing it here.

Tests should pin down that each new load sets loading true, then false on both success and error. On success the matching LiveData holds the response, and on error it holds null. The right API method must get the ids unchanged, including the order of boardId and institutionId. For updateProfile, success should still set userLiveData to the user passed in. A ConnectException or SocketTimeoutException should still produce the network message and not the given one.